The device packet parsers disagree on where the leading command byte goes (some store it as `type`, others as `count` or `cmd`) and on what the raw packet field is called. I want every parser, including the meditation one, to use the same names so callers read the command the same way for all packets.

The shared `DeviceData` base is getting one field for the leading command byte (`cmd`) and one for the stored raw packet (`srcData`). In `MeditationData.parse` the first byte currently goes into the inherited `type`, and the do-while loop keeps reading records while `bytes.length - position` is at least 6. Once the base fields are renamed, both references break, so this parser has to move to `cmd` and `srcData`. I am renaming outright instead of keeping the old names as aliases, because two fields holding the same value could drift apart. Other subclasses such as `PressureData`, `WorkStateData` and `MoodSummary` need the same treatment, and any callers still reading `type`, `count`, `bytes` or `data` still need a look.

One thing I note: the buffer wraps the `rawData` argument, but the loop bound measures `srcData`. That is probably the same array when the constructor calls `parse`, but if `srcData` is ever longer than `rawData`, a read past the end throws and is caught. A test should feed a packet whose first byte, remaining count and several records are known. It should then check that `cmd` holds the first byte, that `remainCount` is correct, and that the number of meditation items matches, including a packet with trailing bytes shorter than 6.